The Robolectric tests that drive the app end to end keep their own private copies of the steps every scenario needs: starting as a guest from the launcher, creating the first English-to-Russian language profile, answering the empty-dictionary chooser, typing and saving cards, waiting for a fragment to appear, and finding or clicking views in shown dialogs. Any new scenario would have to copy that code again. These steps should be shared from the app host that already launches the app, so every test, and the start command, drives the app the same way and waits with clear failure messages.

Right now the host launches the app and can pick a language from the search dialog, measuring and laying out that dialog's RecyclerView inline before reading rows. Everything above that sits in the test class. Its startWithCards launches MainActivity, waits for LoginActivity, clicks skip_button, waits for BaseActivity and then polls for FirstCreateLanguageProfileFragment with a bare loop of 600 steps. It picks English and Russian, clicks start_btn, and polls again for up to 300 steps until that fragment is gone. It then clicks d_first_btn and types the cards. The test also has its own helpers for the visible fragment, shown dialogs and the visible texts under a view, which brings along imports of ViewGroup, EditText, RecyclerView, ShadowDialog and others.

Those steps are not about learning. They are how any test gets to a usable main screen, so I am moving them into the host as startAsGuest, startWithProfile and saveCards, with startWithProfile built on startAsGuest. The bare loops become one until(condition, maxMillis) that steps the app and, if the condition still fails, throws an AssertionError naming the current screen(). That beats a loop that simply ends and leaves the next line to fail with a null. until counts 50 ms per step, so 30000 and 15000 probably match the old 600 and 300 steps if a step is 50 ms. I need to check that against step(). The second wait is also stricter. It waits until the profile fragment is gone and MemowordFragment is visible, not only until the first one disappears.

visible needs the current activity, so it is an instance method. It walks the support fragment manager and adds each fragment's children to the same list as it goes, so nested fragments are found without recursion. The dialog helpers do not depend on the host's state. showingDialogWith reads ShadowDialog's shown dialogs from the newest back to the oldest. clickInDialog, texts, layOut and the tag lookup dialog are all static, so tests can import them statically. clickInDialog fails with the resource entry name of the missing id, which reads better than a NullPointerException. dialog(activity, tag) returns a fragment only when it is added and has a view, so a fragment that was torn down counts as absent.

saveCards has to cope with the first-save hint. After the first save a dialog with oks_button probably appears, and only then is the card stored. Later saves should not show it. So I click it only if showingDialogWith finds it, and I do not require it to be there. Each card reads MemowordFragment's view again, in case the view is rebuilt between saves. texts only collects TextViews that are VISIBLE, which keeps hidden labels out of the assertions. The measure-and-layout code for the language search list becomes layOut, so the same 1000 by 2000 layout is used wherever a list must bind its rows.

In the test class, startWithCards should shrink to startWithProfile plus saveCards and then move to the Remember tab. Its calls become host.visible plus the static imports of clickInDialog, showingDialogWith and texts. The private helper copies go, along with imports that are no longer used, such as MainActivity, LoginActivity, BaseActivity, ShadowDialog, FragmentActivity and ArrayList.

The existing learning test is the check. It should still see the preview with three words, one phrase and four cards in total, and still step through LearnFragment as before. If the stricter wait for MemowordFragment were wrong, the guest start would fail right there with the screen named.